The view-binding classes for our activities, including the work-detail end-correct screen, the student-answer screen and create-class, wrap every lookup through `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast to the field's type. The helpers already receive the target class. So these casts add noise, draw redundant-cast warnings, and make it easy for a cast and the class argument to drift apart unnoticed. I want these bindings to read cleanly, with the type stated once per field and checked by the compiler. Runtime behaviour, click handling and unbinding must stay exactly as they are.

In `WorkDetailEndCorrectActivity_ViewBinding`, the constructor assigns each activity field from a helper call. Examples are `tvTitle`, `tvWordTimeInfo` through `tvData`, `rvStudentData`, `vpMain`, `indicator` and `nsView`. Each call takes the source view, an id, a description string and a class literal such as `TextView.class` or `RecyclerView.class`. Every one of those calls is also prefixed by a cast to the same type, for example `(TextView)` or `(RelativeLayout)`. `ivMore` is the one that differs. It is first looked up as a plain `View` with `Utils.findRequiredView`, because it also gets the debouncing click listener. It is then handed to `Utils.castView` with `ImageView.class`, again under an explicit `(ImageView)` cast.

The cast duplicates information the call already carries. As I understand the helpers, `findRequiredViewAsType` and `castView` are generic in the class they are given and return that type. If so, the outer cast does nothing at compile time, and the real type check happens inside the helper. That is worth confirming against `Utils` before I touch anything. If either helper returned plain `View`, dropping the cast would fail to compile, which at least makes the mistake obvious. The redundancy costs more than clutter. A cast and a class literal that name different types can coexist, and a reader has to compare both on every line.

The fix I want is the smallest one. I drop the cast and let the return type infer from the field being assigned, keeping the class literal as the single statement of the type. I am not touching the `findRequiredView` calls. Those return a plain `View` that is stored in `viewIvMore` or `view2`, and they have no cast to remove. The click wiring, including the `DebouncingOnClickListener` on `ivMore` and the click-only views starting with `llBack`, stays as it is. So do the comments explaining it. I also considered collapsing the `ivMore` lookup into a single `findRequiredViewAsType` call. I won't, because the listener needs the same `View` instance, and that two-step shape is deliberate.

A few cases need care. Some field names don't hint at their types. `tvNoData` and `tvData` are `RelativeLayout`, not text views, and `tvUnSubmitNumberFlag` is an `ImageView`. With inference, the class literal must be compatible with the declared field type. Once the cast is gone, any mismatch becomes a compile error, which is what I want. Custom views like `ViewPagerFixed` and `WorkImageIndicator` should work the same way as the framework types.

The same pattern appears in `WorkStudentAnswerActivity_ViewBinding` and `CreateClassActivity_ViewBinding`. `CreateClassActivity` mixes both helpers, using `castView` for `tvAddress`, `btnNext` and `llBack`, which carry listeners. I'll apply the same edit there and to any other binding classes that follow this pattern. Imports for the view types are still needed, because the class literals reference them.

For verification, the main check is that the module still compiles and the redundant-cast warnings in these files go away. I'd also run the existing screens, or any instrumentation test, to confirm each field is non-null after binding. `ivMore` should still respond to a single tap and ignore a rapid second one, and back navigation through `llBack` should still work. A binding test that inflates the layout and checks field types would lock in that behaviour hasn't changed.